The download helper in HttpUtils, and the code in MyPushIntentService that calls it for notification icons, name their result variable `obj`. The name says nothing about what the variable holds, which is the HTTP response code plus the path of the downloaded file. I want the variable to have a descriptive name so this code reads clearly, with no change in behaviour.

`downFile` builds a `ResponseObj` held in a local called `obj`. It sets `code` from `getResponseCode`. On HTTP_OK it writes the stream to a file named from the hash of the url and sets `result` to that file's absolute path. On IOException it sets `code` to -1. The two callers in the push intent service, one for the icon and one for the big icon, also call their result `obj`, then check `code` against HTTP_OK before decoding `result` into a bitmap. The generic name makes each caller's check harder to read than it needs to be, so I'm renaming the variable to `response` everywhere it appears.

This is a rename of locals only. The `ResponseObj` type and its `code` and `result` fields keep their names, so other users of the class probably compile unchanged, though I still need to check any other callers in the project. No logic, timeouts or error handling change, so existing behaviour tests should pass as they are. The main check is that the build succeeds and no reference to the old name is left behind.